When a teacher taps the same student twice while picking late comers, that student should count only once in the saved record. Today a double tap can probably send the student twice. What should reach the server is each picked student once, in the order first chosen, so attendance is not duplicated or miscounted.

The late-comers test already covers the plain path. It opens the screen, adds a student through the search dialog, saves, and checks that the sent students value is "[502]" with a success toast. Nothing pins down what happens when one row is tapped more than once. Each click on ll_Student probably appends the id to the selected list without checking whether it is already there. I will look at the adapter's click handler to confirm that, and also to see whether a second tap is meant to toggle the student off. If it is, the expected result differs and the test must match it.

The test I am adding goes through the same dialog flow. It searches "VII", taps Kabir Singh twice, taps Isha Rao once, closes the dialog and saves. It then asserts that addLateComers sent "[502, 503]". That pins down both that there is no duplicate and that the first-pick order holds. The fix belongs where the selection is built, not in the save step. That way the chosen-students view stays consistent with what gets sent.